In the push subscription API helpers, both the get and set methods store the request Observable in a temporary variable named temp and return it on the next line. The variable adds nothing and makes the methods longer and noisier than they need to be. Static analysis tools flag this pattern. Please tidy both methods so they return the call result directly. The methods' signatures and behaviour must stay exactly as they are.

getPushSubscribe and setPushSubscribe each serialize the request bean to JSON with GsonUtil and build a TypeToken for BaseResponseBean<PushSubscribeBean>. They then call ApiImpl.getInstance(context).loadData with a URL from HttpUtil.getUrl, the login cookie, the token, the data and the type. The resulting Observable goes into a local named temp, which is returned immediately. It is never inspected or changed in between, so the local is pure ceremony. The fix is to return the loadData expression directly in both methods. The only difference between the two is the endpoint path, "/API/PushSubscribe/Get" versus "/API/PushSubscribe/Set".

I thought about also pulling the shared serialization and type-building into a common helper, since the two bodies are nearly identical. That goes beyond the ask, though, and it would make a trivial cleanup harder to review. So I am keeping the edit to the redundant variable alone. Nothing else changes. Evaluation order, the arguments passed, the return types and the signatures stay identical, so callers need no changes. A test, if one exists or gets added, should check that each method still hits its own endpoint path and still passes the cookie and token from loginInfo. That amounts to the current behaviour staying the same, and compiling plus any existing tests should be enough to confirm it.